OSS uploads fail when the backend address setting redirects the OSS endpoint. Requests then reach the rewritten address without the Host header that OSS expects. Uploads from every OSS helper should keep working with the redirect on, and behave as before with it off.

Today every OSS helper builds its OSSClient with RetrofitHelper.backendUrl applied to the Shenzhen endpoint. When the setting is active, backendUrl returns a different address: the backend base, then the original host, then the path and query. The OSS SDK then talks to that address but no longer knows the real OSS host. It has no way to send the Host header OSS needs, so requests go wrong. The SDK's ClientConfiguration already covers this case through ipWithHeader. So I want one shared helper that takes the conf, calls backendUrl, and sets ipWithHeader to the original endpoint's host only when the target differs. If the target is unchanged, the conf stays untouched and behaviour matches today. The alternative is setting the header separately in each helper, which would duplicate the comparison.

Every call site has to switch over: this manager and the Java AliOssUtils variants, including the one with an http endpoint. If HttpUrl.parse fails, ipWithHeader becomes null, which is probably acceptable. A test should check two cases. With no rewrite, the endpoint and ipWithHeader stay as they are. With a rewrite, ipWithHeader equals the original host. In this manager I also read the listener through getProgressListener() inside the progress callback. I still need to check that accessor against the rest of the class.